The JSON parsing code in the presenters uses vague local names such as `oj`, `obj`, `result3`, `jsonObject1` and `c_child_object`. These make it hard to tell which part of the response each variable holds. Each variable should instead be named for the JSON node it represents, so the parsing is easier to read and review. Behaviour must stay exactly the same.

In the book community list presenter, the inner loop over `books` pulls each entry into a variable called `oj`. It then reads `_id`, `title`, `author`, `shortIntro`, `cover`, `majorCate`, `minorCate` and `lastChapter` from it into a `BookCommListBean`. Nothing in `oj` says that it is a single book, while the node fields come from `item`. I'll rename it to `book`. That matches the array it comes from and the name `BookstorePresenter` already uses for the same kind of entry. The other presenters get the same treatment: `mixToc`, `chapterArray`, `chapterJson`, `node`, `adv`, `spreadObject`, `rating` and `found`.

This is purely a rename. The `books.length()>0` guard, the `pos==i` filter and the use of `optString` versus `getJSONObject` all stay as they are. The JSONException paths therefore behave the same. I need to check that `book` doesn't shadow or clash with another local in the enclosing scope. After that the code should compile. Existing parsing tests, or a parse of a sample response that checks every bean field and the node id and title, should give identical results before and after.